The offline scanning screen crashes when a scanned or typed code ends with "=" and has nothing after it, for example "85032000000001=". Such input should be refused like any other empty code, not take down the screen. Also, if the same code is scanned twice while it is already in the list, two delete prompts can open. Confirming both deletes the code only once but frees two places, so the list can then take more codes than allowed. Confirming a delete for a code that is already gone should change nothing. The screen should also stop setting up after its missing-data error.

Every input path runs the same step: if the code contains "=", it keeps element 1 of the split. The paths are the hardware scan callback, the text watcher, the Add button and the camera results. Java's split drops trailing empty strings, so "x=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string. Element 1 then becomes "", the existing regular() and length()==0 checks take over, and each path rejects it the way it already does. I prefer this to adding a length check on the array at each call site. The documented behaviour also stays as it is: the text after the first "=" up to the next one, so "x=ABC=D" still gives "ABC".

The delete confirmation's onClick removes putINCode from putINCodes and then calls increaseCount. A second dialog for the same code, opened before the first was answered, repeats both steps. The remove finds nothing, but the count still goes up. I will use the boolean that remove returns and bail out early when nothing was removed. That ties the freed place to an actual removal, rather than trying to stop the second dialog from opening.

In onCreate, when both delivery and checkInventory are null, the code shows the error and calls finish(), but execution falls through. It then builds the AudioManagerTools and uses extras that are not there. An early return fixes that.

The test should type a code ending in "=", expect the rejection toast and no crash, and fill the list to its limit (probably four codes, going by the test). It should then rescan one code twice, confirm both prompts, and check that exactly one more code fits afterwards.